When the server does not answer a push-token revoke or registration, the call should end with the timeout failure once the configured timeout has passed. Today it hangs until the network connection itself gives up, which makes the timeout setting meaningless and leaves callers waiting far longer than intended.

Both revokeToken and the token registration wrap a callback-based request (RevokePushConsentRequest, RegisterPushDeviceTokenRequest) in suspendCoroutine. The file imports withTimeoutOrNull, so the timeout is probably applied around these suspensions and mapped to RegistrationError.Timeout. But suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine stays suspended until the callback finally resumes it, which only happens when the connection fails. So the caller sees the outcome at the network's pace rather than at timeoutMillis. Switching both bridges to suspendCancellableCoroutine lets the timeout's cancellation end the suspension right away. It keeps the same resume-exactly-once contract, so I only need to update the comment that names the primitive. A late callback after cancellation should be dropped rather than throw. Whether the underlying request should also be told to stop on cancellation probably deserves a separate look.

The test should hold the server silent and run a revoke with a short timeout, 500 ms. It should then check that the call completes well within 3 s and that the result is Outcome.Failure(RegistrationError.Timeout).